The settings screen's logout and unregister-account entry points still rely on the old account module. They check whether someone is signed in, show the exit-login confirmation and perform logout through that module. Other screens, such as the account-unregister flow, are moving to the payment module for user state and account actions, and to the shared app tips dialog for confirmations. The settings screen should do the same. Its login check and logout should agree with the rest of the app, and its confirmation dialog should match the others. Users should see no change in wording or steps.

Today SettingActivity decides whether to open the unregister page or show the exit-login dialog by checking AccountManager.getCurrentUser() for null. The dialog comes from account.dialog.DialogHelper.showConfirmDialog with a ConfirmListener whose onConfirm shows a loading state and calls AccountManager.logout with a LogoutCallback. On success it posts a delayed runnable through GlobalMgr.getMainHandler() that hides the loading and toasts "退出成功". UnRegisterAccountActivity is being switched to PaymentManager and CommonTipsDialog, so if settings keeps reading AccountManager, the two screens could disagree about whether a user is signed in. That is the need.

I replace both null checks with PaymentManager.getUser() and route logout through PaymentManager.logout. It still takes the account.callback.LogoutCallback, so that import stays and the onSuccess body keeps its logic. For the dialog I follow the same call shape the unregister screen uses: CommonTipsDialog.Companion().showSimple with title, message, "取消", "确定", then true, then a TipsClickListener. The left button is cancel and the right is confirm, so the confirm work moves into onRightClick and the empty cancel into onLeftClick. I don't keep DialogHelper behind a wrapper. Keeping one dialog type across the screens is the point. The meaning of the boolean argument is unclear from here, so I pass true to match the unregister screen. The main-handler access becomes the GlobalMgr.mainHandler property form. I should confirm GlobalMgr exposes it that way, probably as a Kotlin property.

The now-unused AccountManager and account DialogHelper imports go. I still need to check any remaining AccountManager callers in files I haven't opened. A test should show three things. The unregister and exit-login entries act on a signed-in user only when PaymentManager.getUser() is non-null. Tapping the right button triggers logout with the "正在退出..." loading text. The left button does nothing.